In the chorus lyric view, the avatars loaded for "me" and "other" are handed straight to the view as the bitmaps Glide delivers. These can end up recycled or reused elsewhere while the view still draws them, causing blank or wrong avatars or crashes. The view should hold stable avatar images of its own.

Right now both avatar loaders in ChorusLyricView3 run Glide with asBitmap, override to loadImageSize, and a CircleCropTransform into a SimpleTarget. In onResourceReady they pass the resource straight to setMeBitmap or setOtherBitmap. Glide owns that bitmap and may recycle it or put it back in its pool once the target is cleared or the request is reused. The view keeps drawing it long after the callback, so it can end up painting a recycled or overwritten bitmap. Because the target is an anonymous SimpleTarget, the view has no link to Glide's lifecycle for it.

I'll pass a copy made with resource.copy(Bitmap.Config.ARGB_8888, false) instead. The view then owns an immutable bitmap that Glide never touches. ARGB_8888 keeps the transparent corners from the circle crop. Tying the target to the view's lifecycle would be more work and still lets the pool reclaim the bitmap. The copy costs one extra allocation per avatar, which is small at loadImageSize. copy can return null when memory is short, so setMeBitmap and setOtherBitmap probably need a look to confirm they handle null. A test should load both avatars, clear or reuse the Glide requests, and check that the view's bitmaps are still not recycled and still draw.